When a train job's "indoor" view (opened via the indoor icon) is shown for the station where the train stops, it only names the station, Central Square. Riders need to see which exits sit at either end of the platform, Exit 2 and Exit 5, to find their way through the station.

At present the TrainJobsTest scenario opens the indoor view by clicking R.id.ivIndoor and waits until "Central Square" is shown. It then checks only that the station name is in the list. That only proves the view names the station. It does not give riders the route through it, which should include the exits at both ends of the platform. The real fix is in the code that builds the indoor route for a train stop, which still needs a look. It should list the platform's end exits along with the station name.

For the test, I would change what LineJobsTest.textsOnceShown waits for from "Central Square" to "Exit 2". That way it waits for the exit text to appear rather than passing early on the station name. The assertion then needs to require "Central Square", "Exit 2" and "Exit 5" together, so that both ends of the platform are covered and neither exit can go missing without the test failing. The checks for the full view and the final idle on the main looper stay as they are.